On the ad web page, the page can ask the app to pick a file through the bridge's inputFile call, and the picker opens. But when the user picks a file, nothing happens afterwards. The page is never told which file was chosen, the file is never uploaded, and the page never gets an upload result. Pages that collect documents, such as a PDF, are stuck at that point. Picking a file from a web page should behave as it does on the main screen. The page should learn each picked file's name and size, see upload progress, and receive the uploaded file's address when the upload finishes.

Today WebActivity's onActivityResult handles the photo results it already knows about. Any other result goes to the final branch, which only hands null to mUploadMessage or mValueCallback if one is waiting. The picker that inputFile starts comes back with request code 1024 for files (NormalFilePickActivity, extra "ResultPickFILE") or 256 for images (ImagePickActivity, extra "ResultPickImage"). Those results land in that branch, so the chosen list is thrown away and the fileonSelected, fileonUploading and upload-complete callbacks that inputFile stored are never called.

I want a branch for those two request codes when the result is RESULT_OK. It reads the BaseFile list from the matching extra and passes it to an upload helper. The WebView chooser callbacks are the obvious hook nearby, but they serve the input-tag path and have nothing to do with the callback names the page gave to inputFile. MainActivity already uploads picked files with RequestFileQINiu and reports progress through EventCenter events, so I will reuse that flow. The helper first calls the selected callback with an array of objects holding filename and filesize. It then asks RequestFileQINiu for a token for the first file and sends an uploading call with proc 0. A refreshList subscriber on the main thread turns later EventCenter events, including the "ierror" code, into calls to the page. This needs the EventCenter, RequestFileQINiu, StringWebUtils, BaseFile and ArrayList imports.

A few edge cases matter. A missing or empty list should do nothing rather than crash. BaseFile's name probably lacks the extension, so I rebuild it by adding the path's suffix from its first dot. That gives "plan.pdf" for a picked "plan", but only if no dot appears earlier in the path, so the test path needs a look. Only the first file is uploaded even when several are reported as selected.

The test should cover the whole round trip through the ad page. It logs in, grants MANAGE_EXTERNAL_STORAGE, and writes a small PDF into external storage. It calls inputFile with a "pdf" file type and returns that file from NormalFilePickActivity. It then checks that the page saw sel with filename 'plan.pdf' and the exact byte size. It also checks that done was called with the same name and size plus a fileurl, and that fetching that url returns the original bytes.